The class that instruments Fragment page-load timing is named FragmenTimetInstruct, with letters swapped, which makes it hard to find, search for and read alongside ActivityInstruct and ApplicationInstruct. It should carry a correctly spelled name, and every place that refers to it should be kept consistent.

Today ApmPlugin imports FragmenTimetInstruct from the time package and connects a new instance of it to the chain when pageLoadFragmentSwitch is on and context.isFragment matches the slash class name. The name is only a typo, so I'm renaming the class and its constructor to FragmentTimeInstruct. The file moves with it, since a public Java class has to live in a file of the same name. Behaviour stays the same: it still extends BaseClassVisitor and still takes a Context.

I'm renaming outright rather than leaving a deprecated alias subclass, which would keep the misspelling alive. That means the import and the constructor call in ApmPlugin have to change together. Other references still need a look: other importers, string mentions in logs or configs, and anything that looks the class up by name. A build that compiles, plus a check that Fragment classes still get their lifecycle and view-id injection, should be enough to confirm this.